In MainScreenActivity, the code that reads the client location from the JSON response stores longitude in a local variable named `long1`. The name is unclear and reads like a typo. Rename it to something readable so the latitude/longitude handling is easier to follow, with no change in behavior.

Right now the handler pulls the "client" object out of the response. It reads "latitude" into `lat` and "longitude" into `long1`, then passes them to `client.setLatitude` and `client.setLongitude` and prints them along with the id. The trailing digit in `long1` is only there because `long` is a Java keyword. It makes the pair read as lopsided next to `lat`. `lng` is the usual short form and pairs cleanly with `lat`. A longer name like `longitude` would also work, but it would clash visually with the setter and JSON key.

This is a pure rename of a local variable inside the try block, so I only need to update its three uses: the assignment, the setter call, and the debug print. The printed output keeps the same text and values, including the "---lat : long---" label. JSON parsing and exception handling stay the same, so no behavior changes, and there is nothing new for a test to pin down beyond the existing parsing working as before.